Tapping a label on a shop-release item in the list acts on the wrong shop. The label click handler is given a position that does not match the item that was tapped. Tapping a label should act on the shop whose row holds that label.

In the bind method of ShopsReleaseAdapter, the light, edit and item listeners receive the adapter `position` of the row being bound, while the certification icon's listener receives no position. The labels view's listener also passes a position, but not the row's. Its callback lambda takes `(label, object, p)` and forwards `p` to `onLabelClick`. That `p` is the label view's own index, meaning which label inside the row was tapped, not which row. So `onLabelClick` probably indexes the adapter's data by a label index and picks the wrong shop, or goes out of range when a row has more labels than there are items.

The fix is to pass the captured `position` to `onLabelClick`, as the sibling listeners do, and leave `p` unused. I keep `label` and `object` unchanged, since the handler may still need the tapped label's data. I should check that `onLabelClick` treats its third argument as a row index and nowhere expects the label index. A test should tap the second or later label on a row other than the first and confirm that the handler resolves that row's shop.